The techniques screen activity has several names that mislead readers. The boolean that tracks whether the five notes are hidden has a vague name. The local holding the "share" drawer item is called "tools". In the favourites reset routine, the flag read from "resetprefs" is called "firstAnimation". That routine also reads four favourite preferences it never uses, and its doc comment has to point this out. I want this cleaned up so the names say what they hold and the dead reads are gone. Behaviour must stay exactly the same: same toggling, same menu styling, same one-time reset.

Right now the reveal button's click handler toggles a Boolean called reveltext. Its doc comment already explains that it is true while the five notes are hidden. The name gives no hint of that polarity, and it sits next to revelfavs, which makes it even less clear. In onCreate, the drawer's share item is fetched with findItem(R.id.share), but the variable is named tools. Its title is wrapped in a SpannableString with a TextAppearanceSpan. In sortOutPrefs, four strings are read from mPreferences: favourite, favouritemild, favouritewild and favouritehybrid. None of them is ever used, and the Javadoc admits as much. The "resetprefs" value, which defaults to "yes", goes into a variable called firstAnimation, probably left over from another routine. The bare fact is that each name describes something other than what it holds.

The fix is to rename, not restructure. reveltext becomes notesHidden, which matches the comment and reads naturally in the if (notesHidden) branch and in both assignments. tools becomes share, matching the resource id. firstAnimation becomes resetPrefs, matching the preference key. The four unused getString calls get deleted outright, and the Javadoc sentence about them goes too. I could invert the boolean into something like notesShown, but that means flipping every branch and the initial value, which risks changing behaviour. Keeping true as "hidden" is the smaller edit. I'm leaving revelfavs alone because its meaning isn't documented in the parts I'm touching.

For edge cases, SharedPreferences.getString has no side effects, so dropping the unused reads changes nothing observable. The reset still checks equalsIgnoreCase("yes"). It still writes "resetprefs" as "no" together with the defaults, so it still runs once until preferences are cleared. reveltext isn't private, though, so I should search the project for any other references before renaming it. Java compilation would catch any I miss. The same goes for tools and firstAnimation, which are locals, so their scope is contained.

Nothing else in the activity should need to change. A test should pin down the behaviour that must stay the same. The first tap on the reveal button makes notes_1 through notes_5 visible, and a second tap hides them again. The share menu title carries the span across its whole length. With "resetprefs" missing, sortOutPrefs writes "no" and sets each favourite key to "No favourite selected". With "resetprefs" already "no", existing favourites are left untouched.